The scanner screen reports a successful scan with a hard-coded result code. Every screen that launches it repeats that number, sometimes as 9527 and in one screen as 0x2537, so it is hard to tell the checks agree. Tag-layout modes are also set with bare integers. I want these values named in one shared place so the screens stay consistent and readable, with no change in behaviour.

In this activity, onActivityResult reacts only when requestCode is 100 and resultCode equals 0x2537. ScanningQRCodeActivity calls setResult with 9527, and 0x2537 is 9527 in hex, so the check works today. Nothing here flags that, though, and the other screens write it as decimal 9527. The crowd-tag FlowTagLayout is also set up with setTagCheckedMode(0), which says nothing about what mode 0 is. The real problem is that the scanner and each caller keep their own copy of a protocol value, so one edit could quietly break a screen.

I'll put the scan result code in one shared macros class and use it in ScanningQRCodeActivity's setResult and in every caller's check, including this one. Swapping 0x2537 for a decimal literal would only fix the readability and leave the copies. The constant has to stay 9527 so nothing changes at runtime. The request code 100 is left alone for now. For the tag layout I'll use the named mode FlowTagLayout.FLOW_TAG_CHECKED_NONE. It probably equals 0, but I need to confirm that so the crowd tags stay unselectable. A test should check that a scan started from this screen still reaches the dot-split handling, and that the shared constant equals 9527.